The contacts toolbar names its "currently open" flag isOpenOleSoles, a confusing leftover that does not say what the value holds. It should get a clear, descriptive name so the opening-hours code reads plainly and is easier to maintain. The toolbar's behaviour must not change.

In ContactsToolbar, once BETimetable.todayTimetable(contesto) returns a non-null list, the code computes a Boolean. It is false when the list is empty, and otherwise it comes from BETimetable.isOpenNow(contesto). The value then goes into the JSON as "open" and picks the "Ora aperto" or "Ora chiuso" span appended to the processed hours text. The variable is called isOpenOleSoles, and it is unclear what that suffix means. It hides the fact that the flag simply means "open right now". Naming it isOpenNow, after the method that feeds it, says exactly that.

This is a pure local rename. The declaration and both uses inside the try block need updating, and nothing outside the method refers to the local. I am keeping the empty-list short-circuit and the JSON keys as they are, so clients see the same output. I am fixing a similar misspelled local pair in Article at the same time. A test could check that an empty timetable still gives "open": false with the closed span, and that a non-empty one follows isOpenNow.